Callers cannot get the campaign entity home for a partition. The static PDCampaignUtil.getLocalHome always throws UnsupportedOperationException, so code that loads or creates outbound campaigns fails. It should return the partition's campaign home, with a clear failure when none is bound.

Today PDCampaignUtil is a serializable class with a public no-arg constructor. Its static getLocalHome(Long id) returns Object and throws UnsupportedOperationException. It holds no state, so the Serializable marker and the serialVersionUID serve no purpose. I'll make it a final class with a private constructor. getLocalHome will return a typed PDCampaignLocalHome and go through PartitionHomes.lookup with the class and the partition id. CustomResourceUtil is getting the same treatment, so the pattern stays consistent. I'm renaming the parameter to partitionId to say what the id is.

A partition with no bound home should raise IllegalStateException, and I'll document that in the javadoc so callers know what to expect. Callers that cast the old Object result probably need a look, and so does anything that instantiated the class. A test should check two things: a bound partition returns the PDCampaignLocalHome registered for it, and an unbound one throws IllegalStateException.